Deep-link values built from path segments come out as the result of a per-segment "decrypt" step rather than the readable segment text. Each segment should be URI-decoded instead, so percent-encoded characters become plain text, and the segments should still be joined with commas. Separately, DeepLinkHandler doubles as a resource loader source that casts its context to a resource holder. That role does not belong to deep-link handling and should be dropped from the class.

Right now onDeepLinking reads the deep link's media value, lowercased, and the deep_link_sub1 string. If the media equals the string resource 2132018032, sub1 is used unchanged. Otherwise the URI's path segments are passed through decrypt and joined with ",", and a URI with no segments gives null. I am replacing decrypt with Uri::decode. Path segments from Uri are probably already decoded, so a second decode only matters for segments that still contain percent escapes. I still need to confirm that behaviour, and that nothing else relies on the old decrypt output. The class also implements ResourceLoader.Source, and its load() casts context to ResourceHolder and reads from its reader. That has nothing to do with deep links, so I am removing that interface along with the IOException import. Any place that registers DeepLinkHandler as a resource source needs a look before I drop it.

A test should pin down three behaviours. A path such as "/a%20b/c" gives "a b,c". A URI with no path segments still gives null. When the media matches the resource string, sub1 passes through unchanged. It is also worth checking that a plain segment with no escapes stays as it is.